Callers across the codebase still log through the `LogUtils2` helper in `com.calverex.device.base.info.viewmodel`. Logging should go through the canonical `LogUtils` helper instead, so there is one consistent utility to maintain and the numbered variant can eventually be dropped.

In `GoogleHomeShareManager`, the `onNetworkInfo` callback passed to `sendEnhancedCommissioningCommand` logs the SSID by calling `LogUtils2.logInfoPair` with a message prefix, the value, and `TAG`. The same pattern shows up in many Java and Kotlin classes, including `FileUtils`, `FileTransferParser`, `PushUtil`, `BleOtaUseCase` and others. The fix is a mechanical swap of the import and call site to `LogUtils` from the same package, keeping the three-argument `logInfoPair` signature. I am not adding a wrapper or alias, because that would keep two names alive for one purpose.

The swap only compiles if `LogUtils` exposes a static `logInfoPair` that takes a message, a nullable value and a tag, and that works from both Java and Kotlin. I still need to confirm that, and check that it handles a null SSID the same way `LogUtils2` does. I also need to search the whole project for any remaining `LogUtils2` references. No behavioural test really applies. A successful build and a log line showing the SSID during commissioning are enough.